In the tablet's UDP send path, the JSON payload is built with a single-use `Gson` local and stored in a variable named `jsonResponse`, even though it is an outgoing request, not a response. The naming is misleading and the code is wordier than it needs to be. I want this tidied so the code reads clearly, with the packet sent exactly as before.

Right now the method wraps the bill in a `UDPSerializer`, creates a `Gson` instance just to call `toJson` once, and keeps the result in `jsonResponse`. It then builds a `DatagramPacket` from that string's bytes and byte length, addressed to port 2222, and sends it from a socket bound to 5600 with broadcast enabled. Nothing here is a response, so the name misleads anyone reading the send path. I'll inline the `Gson` construction and rename the string to `json`. I'm keeping it a plain rename rather than doing anything bigger, because the same pass is renaming unclear parameters elsewhere in the project.

Behavior must not change. Serialization stays identical, and `getBytes()` is still called twice with the default charset, so the length stays a byte count. The address parsing, ports and broadcast flag are untouched. Both packet arguments have to point to the new name.

A test, if one is written, should pin down that the sent payload's bytes and length match the serialized `UDPSerializer`.